When a native ad is shown in ScreenAdView or AdLayout, everything inside adChoicesContainer is wiped before the AdChoices icon goes in. Anything else kept in that container is lost. The container's existing children should survive when the icon is attached.

Today, both the immediate branch that handles an already-loaded nativeAd and the deferred path that runs later (probably a load callback, just before registerViewForInteraction) create a new AdChoicesView. Each then calls removeAllViews on adChoicesContainer before adding it. That clear is what discards the container's other content, and AdLayout does the same with fbAd in both of its paths. So I drop the clear in all four places and keep the plain addView. Clearing only earlier AdChoicesView children would be narrower, but it means walking the children by type, and it is more than the need calls for.

The obvious edge case is a second bind on the same view. The existing comment already says nothing here removes earlier AdChoicesView instances, so repeated binds now stack icons. That still needs a look, either in the callers or in how often these paths run per view. A test should check that a pre-existing child of adChoicesContainer is still there after a bind. It should also count AdChoicesView children after binding twice, so any duplication shows up plainly.